When no account is logged in, picking a role that is bound to an account should still leave exactly that role selected. That is how the role screen behaves. The top-left user dialog should match it, since the latest-user list shows bound roles in that state.

The top-left dialog's pick calls myDataBaseAdapter.updateUserIsSelect with the user id and a date from Pubicfunction.getData(). The role screen's pick probably goes through a different form of that update, one that also selects a role bound to an account when nobody is logged in. I want both screens to use the single-argument call. Then the adapter alone decides what a pick does, and a bound role that getLatestUser lists when logged out can really be selected. The adapter's handling of that case and its login-time bookkeeping still need a check. The Thread.sleep between picks suggests login data counts in seconds, so the timestamp is probably set in there. Other callers of the two-argument form need a look too.

The existing test only picks unbound roles (the last field "0"). So I give lily a nonzero binding of "7" and say in a comment that she is bound but not logged in. The test should then show that picking tom and then lily leaves only lily selected, even though she is bound.